The Retrofit service interface in app.network does not line up with the code that calls it. Every method returns an unclear type, o_2, rather than an RxJava Observable. Several payload types come from a bare `model` package instead of app.model, and some of them are simply wrong for their endpoint. Method names also say nothing about the call: postLogin hits the hospital path, and fetchFlagCatalog decodes a Shipment.

The repository, view models and purchase code need each endpoint under a name and payload type they can rely on. Paths and verbs must stay exactly as they are. Each endpoint should also be documented against the operation that uses it.

Right now every method in this Retrofit interface returns o_2<ApiResponse…>. o_2 is imported from the rxjava3 core package, but what it is remains unclear, and callers expect Observable. The imports also mix app.model types with a separate `model` package: Balance, EventResult, FlagCatalog, ProfileDetail, ProfileSummary, SearchResults, SessionInfo and UserDetails. The method names have drifted away from what the endpoints do. fetchFlagCatalog even carries a comment saying it decodes Shipment, "not FlagCatalog". Because Gson decodes the payload as whatever generic type is declared, a wrong type here does not fail loudly. Fields just come back empty.

The repository already calls this service as getApiService().fetchHome, updateProfile, deleteItem, fetchCallSignal, fetchArticleBatch, fetchProfiles, markRead and so on. Those names do not exist on the interface today, so the two sides have to meet. I will rename each Retrofit method to the name the repository uses. I keep every @GET/@POST annotation, path and parameter shape exactly as it is. I also switch the return type to Observable. The RxJava3 call adapter is probably registered in ApiClient, but that still needs a look.

At the same time I fix the payload types so they match what the operations promise:
- /lovelace/skating/cio (requestCall) decodes CallInfo.
- The login path decodes User.
- /lokoum/izvestia (getGoods) decodes GroupDetail.
- /payslip/glume (getHistoryMessages) decodes ChatHistory.
- The hornwork path (pay) decodes PayUrl.
- /caffeol/unburied/deionize (getBlockList) decodes BlockedUserList.
- /devious/bronze/divinize becomes getCallSwitch, decoding CallSwitch.
- /nice/loup becomes a raw ApiResponse, since reportOfflineVideo has no payload.
After this, no import from the bare `model` package should remain.

I considered the other direction: keep the existing names and make the repository call them. I reject it. Names like postLogin and fetchFlagCatalog would keep lying about the endpoints, and the payload types would still be wrong. I also keep the operation-level names (login, getGoods, pay and the rest) out of this interface, apart from logout, deleteAccount and sendMessage, which are also Retrofit method names here. Those belong to the contract the repository implements, and this file stays a plain endpoint list.

The names will still look arbitrary next to their paths. So I am adding a table in the interface Javadoc. Each row gives the operation, the Retrofit method, the verb and path, and any direct callers. Those callers are MessagePollViewModel, ChatViewModel, RecordViewModel and PurchaseManager; PurchaseManager uses getCallSwitch's neighbour verifySubscription directly. The stub server is meant to serve the same table, so the two must be kept in sync.

Some edge cases need care:
- fetchStatus and fetchHome are POSTs with only query parameters, so they take no @Body.
- Raw ApiResponse stays raw wherever there is no meaningful payload.
- Both this interface and the operation contract are called ApiService. The repository must import the contract version and reach this one only through ApiClient.
- Some repository methods pass the body map through without common params: getRanking, getOfflineVideo, reportOfflineVideo and editUserInfo. Renaming must not change that.
- The view models and PurchaseManager that call this service directly probably need their call sites updated. I need to check each of them.

A test should pin down the verb and path of every method, and that the generic payload type matches the expected model. Ideally it sends each repository operation against a mock server and checks that the request lands on the path in the table. It should also check that a {code, message, data} envelope decodes into the declared type, so any type mismatch would surface.